Fragments attached through the fragment manager have a saved-state registry, but nothing in it produces state for SavedStateHandles. That leaves the fragment's handle state missing when its state is saved. Attaching a fragment should make handle support available, with an empty bundle saved while no handle exists.

Each fragment holds a saved-state registry reachable as fragment.Q.b, which is a RegistryOwner. That is a map of bundle suppliers keyed by string, plus an attached flag that throws if attach is called twice. Today nothing registers a supplier for SavedStateHandles. I will add a static install method to ProxyFactory that puts a supplier under HANDLES_KEY. The supplier returns a new empty Bundle, since no handle exists yet. I use putIfAbsent rather than put so that a provider already registered under that key is left alone and installing twice is harmless. The field names Q and b are unclear, but they are how the registry is reached, so I cast through them.

HANDLES_KEY is probably declared elsewhere in ProxyFactory. I still need to confirm that, and that the attach path calls install right after the registry is attached. The test adds a fragment with commitNow. It then checks six things: the registry is attached, the supplier under HANDLES_KEY yields an empty bundle, a repeated commit through FragmentCommitRunnable throws IllegalStateException, and three things about FragmentTransactionException.